When the marketing notice that opens with the main screen sends the member's answer and the server refuses it, nothing tells the member, and the notice keeps waiting without a retry prompt. Only a server that accepts the answer should cause it to be stored. A refusal should leave the notice open with a retry message so the member can answer again. On a successful agreement, the server should hold the consent, the result dialog should appear, the notice should close, and the member should not be asked again. Marketing consent is what we report, so it must match what the server recorded.

Today MarketingAgreeClickListener sends the choice through updateUserNotiInfo("marketing", agree) and, in the observer, takes res?.result and returns early only when it is null. So any non-null result, whatever its code, is treated as success. The code then updates AppPreferences (marketing and night notifications) and clears the need-to-ask flag for the account. The class comment says this also shows the result dialog and closes the notice. If the server answers with an error code, the app still records consent locally and stops asking, while the server never stored it. If the response has no result at all, the observer returns with no feedback.

My fix is to treat only code "0000" as success. A missing result and any other code take the same path: show a Snackbar with network_error_retry on the clicked view and return before touching preferences. That way the notice stays and the member can tap again. The home vote alert's observer already handles failure this way, so following it keeps the screens consistent. I could have closed the notice and asked again on a later launch, but that hides the failure and the member may never answer. If the view is null, the observer still returns before storing anything; it just shows no message. I'll update the class comment to describe this behaviour.

For the test, I sign in through MainActivityTest.signIn, set the server user's pushYn to "N", and open main. I check that the MarketingAgreeDialogFragment is present under its class-name tag. I set memberStat to "9" so the fake server refuses the member's calls, then click btnAgree. I wait until /user/updateUserNotiInfo has been called exactly once, idle the looper, and assert that the notice is still added and that isNeedShowMarketingNotiAgreementPopup is still true. Next I restore memberStat and click again. pushYn should become "Y" on the server, since that is the marketing setting the app reads back. The result dialog should appear, the notice should be gone, the popup flag should be cleared, and isMarketingNotificationAllowed should be true.

This depends on the test server supporting a refusing memberStat and on ServerState.User exposing pushYn and memberStat. Those may need adding in the server fixture, and MainActivityTest's signIn, openMain and idle helpers need to be reachable from this package, which I still have to check.